In TopTabActivity's tab setup, the local variable holding each tab's TabNavPath is named "arraypath". It is not an array, so the name misleads readers about what is passed to the child intent as "x_navpath". Rename it to say what it holds, with no change in behavior.

While building each tab, the loop creates a TabNavPath from the TabSpec and the activity. It sets that object's parent to mImpl.getNavPath() and puts it into the tab's intent under the "x_navpath" extra. The comment above it explains that each tab's path hangs off the activity's path. Only the variable name, arraypath, doesn't fit: nothing here is an array, and the name hides the link to the extra key and to the comment. Renaming it to navPath makes the three line up.

This is a local rename only. The variable is declared inside the loop body, so no other method or file refers to it. I keep the extra key, the setParent call and the order of the tab-setup calls exactly as they are, so no test needs to change. A check that each tab's intent carries an "x_navpath" whose parent is the activity's nav path would still pass.